The helper that pulls the numeric key out of a device ID is called getKeyNumberAsString, yet it returns an Integer. The name misleads readers and callers in the USB, serial, parallel and floppy code. It should be renamed so the name matches the return type, and every caller should be updated.

HardwareUtil.getKeyNumberAsString parses the digits that follow a device prefix in a device ID and returns an Integer. DeviceHandler has a protected method with the same misleading name. Callers use the result as a number: they subtract it from the create keys, compare it with equals against unit numbers, feed it to the key comparators, and set it as the USB unit number. In UsbUtil, the result for the xHCI and the plain USB prefix goes straight into setUnitNumber. The "AsString" suffix is simply wrong. Changing the method to return a String would break all of these numeric uses, so renaming it to getKeyNumber is the right fix.

This is a pure rename with no change in behaviour. Both definitions must change, along with every caller: UsbUtil, SerialPortHandler, ParallelPortHandler, the floppy code and the sorting and contiguity helpers in HardwareUtil and DeviceHandler. I still need to search the project for any remaining references, including tests. Existing tests that cover parsing keys from device IDs should pass unchanged once they use the new name.